After the activity is destroyed, the startup timeline and the repeating interstitial loop keep firing: interstitials keep coming every minute and the rate dialog can still appear. These scheduled events should survive a pause and resume, but they should all stop when the activity is destroyed.

Right now onCreate posts the whole startup timeline on a local Handler. That timeline runs the interstitial loop at 5000 ms and the rate dialog at 15000 ms. showInterstitialsAD starts its 60000 ms self-reposting loop on a second local Handler. onPause calls removeCallbacksAndMessages(null) only on the field handler, so none of these posts are ever cancelled. They outlive onDestroy and keep touching a dead activity. I will post both the timeline and the loop on the field handler instead, so one clear stops everything. onDestroy needs to clear that handler. Because pausing should not cut the timeline short, the clear in onPause has to go. Otherwise a pause at 1000 ms would drop the 5000 ms interstitial. Each call to showInterstitialsAD still adds one more loop, but destroy ends them all.

The test pins both halves. A pause and resume at 1000 ms still lets exactly one interstitial appear by 5000 ms. After pause, stop and destroy, another 60000 ms of idling brings no second interstitial and no rate dialog.